Hitting the Atomi boss makes the status bar's hit-point display jump to the boss's remaining hit points, so the player's own health bar becomes wrong mid-fight. The bar should only ever reflect the player's hit points; damage dealt to the boss must leave it untouched. Otherwise players misjudge how much health they have left.

In CN_Player.receiveDamage, once a hit gets past the flinching check, the method calls super.receiveDamage and then pushes getHitPoints() to CN_GameFrame.getStatusPanel().setHPDisplay without checking who was hit. The boss is a CN_Player too, so a hit on it writes the boss's total into the player's bar. I could override receiveDamage in AtomiBoss, but any other CN_Player subclass would bring the same bug back. A single guard in CN_Player is simpler: only update the bar when `this == CN_GameFrame.getPlayer()`. Everything else stays as it is. The boss still takes damage and still flinches, and hits taken while flinching are still ignored.

The regression test goes in the combat tests. It sets the player to 60 hit points, enters room 1001, builds an AtomiBoss and deals it 92 damage on the EDT. It checks that the boss ends at 408, which confirms the hit landed. Then it finds the HitPointLabel in the status panel, paints it into a BufferedImage, and checks that pixel 119 on row 5 is lit while pixel 120 is black. That probably means the bar's scale puts the end of 60 points exactly at that boundary, so a bar drawn with the boss's much larger total would fail the black check. The test needs imports for AtomiBoss, HitPointLabel and BufferedImage.